Fragment routing depends on bare integers such as 0, 1, 5, 7 and 10, which are scattered across activities, fragments and views. These must match the switch in FragmentSelectManger by hand, so a typo silently opens the wrong screen. The menu types should have named, shared definitions.

Right now MyTuCaoActivity.changeFragement() builds a MenuItemInfo with type 7, and that only works because FragmentSelectManger maps case 7 to MyTuCaoFragment. Every other caller does the same thing with its own literal: 0 for home, 1 for video info, 2 for plate list, 4 for search, 5 for about, 6 for history, 10 for downloads. Nothing ties a caller to its switch case except memory, and the gap from 7 to 10 shows how easy these numbers are to lose track of. I'll put the values in one holder of compile-time int constants, because switch cases need constant expressions. An enum would mean touching MenuItemInfo.type, which is a larger change.

This one is just the import plus MINE_MAIN in place of 7. The switch, and every other call site from the history above, have to switch over together. If any caller keeps a bare number, the mismatch stays hidden. The values must not change. A test would check that each constant still resolves to the same fragment class as before, for example that MINE_MAIN yields MyTuCaoFragment.